The live tagging tracker depends on the player-state extension helpers and the TV program poller in the app's support and live packages. Those are being consolidated into shared helpers and the media library's live program update task. The tracker must build against them and still send the same live progress tags and react to program changes as it does now.

Today `LiveTaggingTracker` calls `playerState.toPlayerTrackInfo()` and `playerState.getSecondsSince(startTime, TvProgramCache.isLive(program))` as extension functions from `app.support`. It also subclasses `TvProgramPoller`, overriding `onProgramChanged` to call `setProgram(program, true)`. The sibling `ReplayTaggingTracker` is moving to `AppHelpers.toPlayerTrackInfo(playerState)`. So the live tracker should use the same entry points, `AppHelpers.toPlayerTrackInfo` and `AppHelpers.getSecondsSince(playerState, startTime, isLive)`, passing the same arguments in the same order. Writing local wrappers would only bring back the duplication this consolidation is meant to remove.

For the poller, I switch the base class to `LiveTvProgramAutoUpdateTask(service, program)` and rename the override to `onTvProgramChanged`. Kotlin's `override` keyword means a wrong name fails to compile, so a silent no-op callback is not a risk. The body still calls `setProgram(program, true)`. The field stays declared after `init`, so the note about it being null during init still holds and init must still not touch it. A test should check two things. A program change from the update task reaches `setProgram` with `true`. The first live progress tag still carries the track info and elapsed seconds for both live and non-live programs, and is sent once.